When a workflow package has no par-info.properties, or that file does not set process-rely-file, the deployer never finds the default BPS_PROCESS_RELY.bpsrelyx dependency file even when it exists. Packages relying on the default name should have their dependency file found and read.

At present fileString starts as "BPS_PROCESS_RELY.bpsrelyx" and is replaced by the process-rely-file property when props is non-null. Then the first 7 characters are always dropped before the value is appended to path. That trimming only suits the property value, whose format the comment says has a 7-character prefix to discard. Applied to the default name, it leaves "CESS_RELY.bpsrelyx". There is also no separator between path and the name, so relyFile.exists() fails and the dependency file is silently skipped.

I want the trimming to apply only to a property value that is actually present. The default becomes File.separator plus the bare file name and is appended to path unchanged. The null checks on props and on getProperty cover two cases, a missing props and a props without the key, and both fall back to the default. The property path behaves as before. A test should check two things. With no property, path plus separator plus BPS_PROCESS_RELY.bpsrelyx is the file that gets opened. With a property set, the value minus its first 7 characters is appended to path exactly as before.